On the opus search results screen, typing a new keyword does not start a fresh search: the new results seem to pile onto the old ones. Also, when a load-more page comes back empty or missing, the list either keeps offering more or crashes. New keywords should start a clean result list, and load-more should stop cleanly at the end.

`updateKeyWords` stores the keyword and then calls `searchRecipe` with `false`. That second argument is probably the refresh flag. If so, a new keyword is handled like a load-more: its results are appended to the previous keyword's list, and the paging state carries over. Passing `true` should make it a refresh. I still need to confirm in `searchRecipe` that the flag resets `mPage` and replaces the adapter data.

The callback has its own problems. In the non-refresh branch, `addData(result)` runs with no null check. After that, `result.size()` is read unguarded, so a null page throws. The close condition also requires `result.size() > 0`, which means an empty page calls `loadMoreFinish(false, true)` and leaves load-more open forever. I'll skip `addData` when `result` is null. Load-more should close on a null result or any size below `mPageSize`, and `mPage` should only advance on a non-null full page. Tests should check three things: a keyword change replaces the list, an empty or null load-more closes paging without a crash, and a full page advances `mPage`.